The WebRTC audio error callbacks in AudioTrackErrorLogger name their message parameter just `s`. The same is true of the matching recorder logger. A reader has to guess what the string holds. I want the parameters renamed so they clearly describe the error message they carry, consistently across both loggers. Logging behaviour and output must not change.

AudioTrackErrorLogger implements JavaAudioDeviceModule.AudioTrackErrorCallback. In onWebRtcAudioTrackError, onWebRtcAudioTrackInitError and onWebRtcAudioTrackStartError it only forwards the incoming string to LogUtil.e under the "bjyrtc-BJYLivePlayer" tag, with a "#####" prefix. The start-error variant also includes the AudioTrackStartErrorCode. Every string parameter is called `s`. That name says nothing, and it hides that the value is a human-readable error description. I'll rename it to `errorMessage` in all three methods and update each use inside the log concatenation.

Java overriding depends only on parameter types, not names. So the @Override annotations still hold and nothing that calls through the interface has to change. The code parameter already has a descriptive name, audioTrackStartErrorCode, so I'm leaving it alone. The log tag, prefixes and format strings stay exactly the same, so the emitted messages read identically. AudioRecordErrorLogger has the same three callbacks with the same `s` name. I'm giving them the same rename so the two loggers stay parallel. No behavioural test is really needed. The useful check is that both classes still compile against the interfaces and that a callback still logs the same text as before.